The repository factory classes, DealRepositoryFactory among them, fail to compile. Their fields, constructors and static create methods are typed with Provider2, and the file has no imports for Factory, Preconditions or the provider type it uses. The factories should be built against the standard injection interfaces, so the component wiring can pass ordinary providers into create() and the module's repositories can be assembled again. The same fix is needed in every sibling factory under NetworkModule.

DealRepositoryFactory implements Factory<ContentRepository> and calls Preconditions.checkNotNull in get(), yet nothing imports either name. Its three dependency fields, the private constructor and the public create method all use Provider2<T>, a type whose purpose is unclear. Callers that build the graph will probably hand over javax.inject.Provider instances, so the signatures don't match and the class doesn't resolve. The fix is to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, then retype dealApiProvider, storeProvider and settingsProvider as Provider<…> everywhere they appear. I could add an adapter that makes Provider2 look like Provider, but that would keep an odd type in the public create signature and push conversions onto every caller. Moving to the standard interface matches how get() already uses the providers, since it only calls .get().

Behaviour stays the same. The asserts still check for null only when assertions are enabled, and get() still forwards the three resolved values to NetworkModule.createDealRepository and rejects a null result with the same message. Deal types, countries, favourites and airport need the identical edit, and airport takes an extra clockProvider. I still need to look at the other factories, and at any remaining uses of Provider2 across the project, to decide whether it can go. A test should build each factory through create() with plain Provider stubs and check that get() returns the module's repository. It should also check that a null from the module method throws with the "Cannot return null…" message.